Reading a conversation from the message popup clears every pending message notification, including those for other conversations that are still unread. If Ann and Bob have both written and I open and read Ann's messages from the popup, Bob's notification disappears too, so it is easy to miss his message. After a conversation is marked read from the popup, only what that conversation contributed should go away, and notifications for other unread chats should stay. The popup's Realm calls also need to be written against the regular Realm API so that this path runs reliably.

There are two places where the popup presenter marks a conversation as read. Each one sets the ConversationsModel status to 3, resets the unread counter to "0", flips every message with status 0 to status 3, and posts "MessagesCounter" and "messages_read". After that it calls NotificationsManager.cancel(activity), which removes all notifications at once. That call is the cause: it knows nothing about other conversations, so their unread state is lost from the notification shade while their messages stay unread in Realm. I want to use NotificationsManager.updateNotifications(activity) there. It probably rebuilds the notifications from what is still unread, and because it runs after the read status is written, the conversation just read drops out while the others remain. I still need to check that updateNotifications really does this and does not simply clear everything.

The same flows save objects with realm.b(...) and take the first result with findAll().a(). These names are unclear and do not match the Realm API used elsewhere, so I am switching them to copyToRealmOrUpdate and first(). The recipient-image update and the conversation-id lookup get the same change. The sibling transaction in MessagesPopupActivity's lambda has the same calls and needs the same fix. The behaviour should stay as it is: an upsert of a managed object, and first() on a non-empty result. Note that first() throws on an empty result. The id lookup is already inside a try/catch, so that case is still handled there.

A test should pin down the multi-conversation case. Ann and Bob both message me, so two notifications are posted. I read Ann's conversation from the popup. Afterwards Bob's notification must still be present, Ann's must be gone, and Ann's messages must have status 3. If nothing else is unread, no message notifications should be left.